Several classes hold state that is only ever set while the object is being constructed, yet those fields stay writable. In ImageCacheCoroutine the reveal fields (alpha, onLoaded, onImageSize) are mutable, and so is ContentLambda's modifier. Each object's inputs should be fixed once construction finishes, so nothing can change them later and readers can see they never change.

ImageCacheCoroutine has two constructors. The first, for the cache path, sets cache, haptics, messages and sizeState, which are already final. The second, for AiIllustrationRenderer's reveal, delegates to the first with nulls and the image state, then assigns alpha, onLoaded and onImageSize. Those three fields can't be final as written, because Java won't let a delegating constructor assign a final field after this(...). ContentLambda has the same pattern: its kind-2 constructor delegates and then sets modifier.

Delegation has to go. Each constructor will call super(2, completion) itself and assign every final field exactly once. The cache constructor sets the three reveal fields to null. The reveal constructor nulls cache, haptics and messages and stores imageState in sizeState. ContentLambda gets the same change, with the short constructor setting modifier to null. The main risk is a field missed in one path or given a different value than before. A test should build each variant and check that it holds the same field values that delegation produced.